Several backend test classes each carry their own private copy of the same test helpers, such as the one that sends an intent through a Parcel the way the system would, and the copies have drifted apart. The suite should share one version so every test behaves alike and stays easy to maintain.

PointShopTest and StampCardTest each define a private parcelled helper. Both write an Intent to a Parcel, rewind it and read it back through Intent.CREATOR. Only the PointShopTest copy also recycles the parcel and sets an extras class loader on the copy. The StampCardTest copy does neither, so the two tests do not see a parcelled intent the same way. I am moving one version into BackendTestBase as a protected static method, since every test class already extends it. Parameterising each subclass's copy would keep the duplication and leave the drift open.

I am keeping the fuller variant. The class loader becomes BackendTestBase's own, which I expect resolves the same app classes because it probably comes from the same test classpath. That still needs a look. Both subclasses then drop their private copies and their Parcel imports. I should check that StampCardTest's assertions still pass now that its extras get an explicit class loader.